Zooming and panning in the draw editor have no limits. Pinching can shrink the image below its fitted size or enlarge it without bound, and dragging can push it off the canvas entirely, leaving the user lost. The pan tool also does not move the view with a single finger, so it is not useful as a tool. I want three things. The pan tool should drag the view with one finger. Zoom should stay between 1x and 5x. Panning should keep the zoomed image covering the canvas. This should behave the same as the other draw gesture code and keep compiling against the renamed stroke and geometry fields.

Right now any event with more than one pointer cancels the stroke in progress. It then multiplies `scale` by `calculateZoom()` and adds `calculatePan() * scale` to `translation`, with no bounds on either. A single pointer always takes the drawing branch when `isDrawing` is set. Nothing in this handler treats `DrawToolType.PAN` specially. What the down handling does for the pan tool still needs a look, but a one-finger drag with that tool never reaches the pan and zoom branch.

I will widen the pan/zoom condition to also fire when `currentToolType == DrawToolType.PAN`. That branch already clears `isDrawing` and `currentPath`, so a pan-tool drag cannot leave a half stroke behind. I will clamp `scale` with `coerceIn(1f, 5f)` so the image never shrinks below its fitted size. For translation I will not write the bound math inline a second time. The gestures file is getting an internal `calculatePan(panDelta, currentProp, canvasSize, scale)`. It multiplies the delta by `scale` and clamps each axis to `(scale - 1) * canvas / 2`, which is how `drawGestures` bounds panning. Calling it here keeps both paths identical.

Order matters. I update `scale` first, so the clamp uses the new zoom. That means zooming out pulls the translation back inside the shrunken bounds on the same event. At `scale == 1` the bounds collapse to zero, and the image snaps back to centre. With an unmeasured canvas of zero size, the bounds are zero as well, so translation stays at zero rather than drifting.

Several things outside this handler also have to change. `DrawStroke` now exposes `points` and `widthFraction` instead of `path` and `normalizedWidth`, so the stroke commit and the stroke drawing loop must use the new names. The processed-image geometry now exposes `cw` and `ch`, which affects how `displayAspect` is computed. The gestures file calls `normalizeToImage` as a plain function. So `normalizeToImage`, `denormalizeFromImage` and `ColorPickerRow` go from private to internal so those pieces can reach them. I also give `mutableStateListOf` an explicit `DrawStroke` type argument. That way the fallback in the `strokes` initializer has a definite element type instead of relying on inference from the other branch.

I am leaving the undo/redo stacks and the stroke commit logic in this dialog as they are. The shared file notes that `DrawEditorDialog` keeps its own local versions. Merging them would be a separate change, and a risky one to bundle with gesture behaviour.

Tests should pin down `calculatePan` directly. It should return zero at scale 1, clamp to exactly `±(scale-1)*size/2` on each axis, and pass through small deltas unchanged apart from the scale factor. At the gesture level, a one-finger drag with the pan tool should change translation and add no stroke. A pinch should never take `scale` outside 1 to 5. Zooming back to 1 should reset translation to zero. A committed stroke should carry `points` and `widthFraction`, with the width fraction computed against the longer displayed side.